The sleep detail fragments (HRV, Bo, Br, HR dip, deep sleep) fill their knowledge cards through throwaway local variables named knowledgeCard, knowledgeCard2 and knowledgeCard3, each holding a binding field that is already at hand. This clutter makes the setup hard to read and compare across pages. The code should call the cards through the binding directly, with unchanged behavior.

In DetailsHrvFragment.onViewCreated I hide binding.cardGoal. Then I copy binding.cardLearn into knowledgeCard, fetch about_content_for_hrv and pass it to updateContent. After that I copy the same cardLearn again into knowledgeCard2 and pass about_explain_for_hrv to updateExplain. Both locals point to the same view, so they only add noise, and the numbered names hint at two different cards when there is one. The plan is to call binding.cardLearn.updateContent and binding.cardLearn.updateExplain directly and drop the KnowledgeCard import, which nothing else in this file uses.

The order stays the same: the goal card is hidden and the cards are filled before super.onViewCreated. The comment says this page hides the goal card before the base setup, unlike Bo and Br, so I keep it. The Intrinsics null checks stay too. The sibling fragments get the same cleanup, including cardGoal in HR dip and deep sleep. Nothing behaves differently, so a test only needs to confirm the HRV page still shows the same about text and explanation, with the goal card gone.